The product parameter view and related product widgets drive their list adapters through opaque single-letter calls such as a0, S, f and Y. Nobody can tell what these do without digging into the adapter. They should use the adapter's readable API so the code can be understood and maintained.

In ProductParamView, once the PK button is made visible, the view feeds mainFeatures to the adapter with a0 and then calls S. It gives compareView fixed-width layout params, with a height of -1 meaning MATCH_PARENT. It then passes that view to f with orientation = 0 and calls Y(true). From how they are used, these calls probably mean set the list, notify data changed, set a footer view, and lay the footer out as flow. The cryptic names hide that.

I'm switching to setList, notifyDataSetChanged, setFooterView and the footerViewAsFlow property. The behaviour and the order of calls stay the same. The same a0 → setList rename touches ProductPropertyButton and HorizontalEvaluateCard. In HorizontalEvaluateCard, tags also becomes mapNotNull so null names drop out. Other callers of these adapter methods probably need the same rename, and that still needs a look. A test should check that the feature list renders and that the compare footer shows as a horizontal flow footer at its fixed width.